When a white-listed page in our in-app WebView links to another site and the user follows that link, the JSMethods bridge stays attached. The new site keeps the same native access as our own pages. Today the white list only counts when the container first sets up its page. Navigating inside the WebView never checks it again.

The bridge should follow the white list on every top-level navigation. It should be present only while a white-listed host is loaded, and it should be attached or removed before the next page starts loading. Android versions below 7.0 need the same behaviour.

Both overloads of `shouldOverrideUrlLoading` in `WebLinkClient` hand the URL to `handleUrlOverride` and otherwise fall through to the superclass. Neither looks at the bridge. In `BaseLinkFragment`, JSMethods is added when `pageTitle` is in `jsDomainList`, and there is no else branch, so nothing ever removes it. The client has no reference to the `WebJsBridge` either. `BaseLinkActivity` and `BaseLinkFragment` each build the bridge but keep it to themselves. So once JSMethods is attached, it stays attached wherever the user goes.

I'll put the check in the client, because `shouldOverrideUrlLoading` runs before the next page loads. That matters: `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next load, so doing this in `onPageFinished` would be too late. The client gets a public `jsBridge` field, and both the activity and the fragment assign it right after they create the bridge. The check skips URLs that don't start with "http", so custom schemes like bdy:// leave the bridge as it is. It takes the host from `AppUrlUtil.getHost` and reads the list from `WhiteListStore` under "white"/"list". It attaches the bridge only when the host is non-null, the list is non-null, and the list contains the host. Every other case removes the bridge.

From Android N on, the `WebResourceRequest` overload is the one that gets called, and I run the check only when `isForMainFrame()` is true, so iframes don't toggle it. Below N, only the String overload fires, and only for the main frame, so I gate that path on the SDK version to avoid checking twice. The existing fragment check also gets the matching else branch that removes the bridge. A Robolectric test should save a one-host white list and open a link page on that host. It should then assert that JSMethods is present, call `shouldOverrideUrlLoading` with a main-frame request to another host, and assert that it returns false and JSMethods is gone.